The real-name authentication test covers only the happy path: it picks a future insurance date and checks that submitting finishes the activity. Nothing checks what happens when the compulsory insurance date has already passed. The test should show that submitting with an expired date shows the "保险已过期" toast and keeps the screen open. It should then confirm that a valid date still submits.

Right now the test fills in the form, uploads the photos, taps tvJqxDay, and takes the DatePickerDialog from ShadowDialog.getLatestDialog(). It sets 2030-03-05 (month index 2), presses the positive button, asserts the joined year-month-day text, and waits for a::isFinishing after tapping btnSubmitAuthentication. The rejection path for an expired policy date is never exercised, so a regression there would go unnoticed. The activity probably compares the picked date with today somewhere. I still need to look at how it does that, but the toast text "保险已过期" is what I will assert on.

The date picking now has to happen twice, so I'm pulling the four picker lines into a small static helper next to photo() and type(), not duplicating them. The flow then becomes: pick 2020-01-01 (month 0), submit, wait until ShadowToast's latest text equals "保险已过期", and assertFalse(a.isFinishing()). Then pick 2030-03-05 and keep the existing text assertion and the finishing wait. One edge case: reopening the picker must return the new dialog from getLatestDialog(), and the activity has to build a fresh dialog or reuse one that updateDate can move again. The year 2030 stays far enough ahead that the valid case won't expire soon. The test should pin down that the expired submit neither finishes the activity nor blocks a later valid submit.